In the listings list, rows sometimes show stale state after scrolling. A row that once showed the sell marks, the add-listings entry, or the header and content area can keep those views hidden or shown when it is reused for a different listing. Each row should reflect only its current item. A mark is shown when its value is nonzero and hidden when it is zero. The add-listings entry appears only when the item's add flag is true. The header and content are visible whenever the item has a detail. Wrong badges or a missing entry mislead users.

Today setSellMarks only ever hides. For each of the six marks (onlyMark, scienceMark, fiveYearMark, subwayMark, elevatorMark, jishouMark), it sets the view to GONE when the matching getSellMarkN() is 0 and does nothing otherwise. bindItem works the same way. It shows addListingsLayout when added is true but never hides it. If the cast or unboxing of "add" fails, added keeps whatever the previous item left there. Holders are reused across items, so a view hidden for one item stays hidden for the next, and one shown stays shown. That one-sided state setting is the cause.

The fix is to make every visibility decision two-sided. Each mark check gets an else that sets the view back to VISIBLE, and the added check gets an else that sets the layout to GONE. I reset added to false before the try, so a missing or bad "add" value means false instead of inheriting the last item's flag. imgList keeps its old keep-previous-value behaviour, and I update the comment to say so. When detail is non-null, I also set heView and contentLayout to VISIBLE. Some other path, probably the null-detail branch or code elsewhere, may hide them, and a holder that was hidden must come back. I still need to check where those two are hidden, to be sure this is the right place to restore them.

I could reset every view to a default at the top of bindItem instead. Branching at each decision keeps the reset next to the condition it belongs to, which is easier to read against the existing code. A null userDetail in setSellMarks still changes nothing, as documented, and a null map still does nothing.

A test should bind one holder twice: first with a detail whose marks are all zero and add true, then with marks nonzero and add false or absent. After the second bind, all six marks should be visible, addListingsLayout gone, and heView and contentLayout visible.